Uploading photos with a product review is unreliable. Two photos with the same file name, whether from different folders or from different users, land on the same object key and overwrite each other. A file name with no extension crashes the upload. If an upload fails, the review quietly stops: the wait dialog closes, nothing tells the user what happened, and a later submit may skip that item or send URLs left over from the failed run. Every upload should get its own object key, the saved URL should match what was actually stored, and a failure should be visible and fully retryable.

Right now the upload builds the object key as the bucket prefix plus the file's base name and extension. It splits the name with `lastIndexOf(".")`, so a name with no dot gives -1 and `substring` throws. The key depends only on the local file name, so any two photos called "pic.jpg" collide in the bucket. In `onSuccess` the public URL is rebuilt from `fixpath` by taking everything from the last slash on and putting "/demo-bucket" in front. That happens to match the key today, but it is a second copy of the naming rule. The moment the key changes, the two drift apart.

I'll put a `UUID.randomUUID()` suffix between the base name and the extension, so keys are unique and the extension stays put. For the no-dot case I clamp the split index to the name length, which gives an empty extension and the whole name as base. In `onSuccess` I'll take the URL from `request.getObjectKey()` rather than re-deriving it. That way the saved URL is by definition the key that was sent, and I don't have to keep two formulas in step. I could use a timestamp suffix instead, but it can still collide on fast successive uploads, so a UUID is the simpler guarantee.

The failure path matters as much. The chain works through `list_bean2` as a queue, so the failed item has probably already been taken off it. In `onFailure` I'll find the goods in `list_bean` whose `getKey_value()` equals `keyValue`, put it back at index 0 of `list_bean2`, and reset `img` to empty. A retry then uploads all of that item's photos again and won't append new URLs to half a list. A toast tells the user to retry. Still to check: whether `img` is shared across items in a way that clearing it drops URLs already gathered for earlier items, and whether `list_bean2` could already hold that item in some path, which would add it twice.

Tests should pin down a few things. A file name with no extension uploads and doesn't throw. Two uploads of the same local name get different keys. The stored URL equals "/" plus the key that was sent. After a simulated failure, the item is at the head of the queue, `img` is empty, and the dialog is dismissed.